MenuScreen is full of casts like `((BaseGameCanvas) screen)` wherever it reads `currentScreen`, `frameTime` or `updatesPerFrame`, or calls `requestQuit()`. Other lines in the same class, such as `screen.setScreen(...)`, use the field directly, so the casts look redundant. They make the screen dispatch, pause/settings painting and difficulty code harder to read, and they suggest the field might hold something other than a game canvas. I want every member access on `screen` in this class written plainly, with no change at all to menu behaviour, music, soft keys or difficulty timing.

MenuScreen routes almost everything through the `screen` field. `onStart`, `onUpdate`, `onPaint` and `onKeyPressed` switch on `currentScreen`. `onShow` skips restarting music when the value is 6 or 5. Pause painting checks for 4 and 5, the exit key calls `requestQuit()`, and the difficulty switch writes `frameTime` and `updatesPerFrame`. Each of these reads goes through `((BaseGameCanvas) screen)`. Other places in the same methods already call `screen.setScreen((byte) 6)` with no cast, which tells me the field is probably already declared as `BaseGameCanvas` or a subtype of it. If so, every cast here is a no-op kept for no reason.

The real problem is readability and the wrong hint it gives. A reader seeing the cast assumes `screen` is typed more loosely and starts wondering when the cast could fail. That question is pointless if the declared type already guarantees the members. Before I touch anything I still need to confirm the field's declaration. If it turned out to be an interface or a base type without `currentScreen`, `frameTime`, `updatesPerFrame` and `requestQuit`, dropping the casts would not compile. The right fix then would be to change the declared type, not to keep scattering casts.

I'm choosing to strip the casts at each use rather than add a local variable or a small accessor like a `currentScreen()` helper. Writing `screen.` directly matches how `setScreen` is already called. It also keeps every line's meaning identical and adds no new name. A helper would hide which field is read and would only move the same noise somewhere else.

Behaviour should not change. Casting a reference to its own static type does nothing at runtime. A null `screen` would fail with a NullPointerException on the member access either way, so even that case is the same. The switch cases and their comparisons stay exactly as they are. That covers 8 for about, 4 and 5 for settings, 6 for pause, 1 for the intro, the 5-versus-4 check that picks the shadow colour `0x101010`, and the 5-versus-6 check that picks the soft-key labels. The difficulty cases also stay the same: speeds of 50, 100 and 50, with `updatesPerFrame` of 1, 0 and 0. Only the way the field is reached changes.

Nothing outside this class should need editing, since I'm not changing any declaration. I do have to get every occurrence in the file, not only the obvious switch statements. That means the compound condition in `onShow`, both checks in the pause painter, the `-7` key handler calling `requestQuit()`, the nested switch after toggling sound, and all six assignments in the difficulty block. If I leave a stray cast behind, it is harmless but inconsistent.

For verification, the main check is that the class compiles without the casts, which confirms the field type supplies all four members. Beyond that, a test should show three things. Each screen id still routes to the same paint and key handlers. Music is still not restarted when entering screens 5 or 6. And picking each difficulty sets `frameTime` and `updatesPerFrame` to the same values as before. If there are existing snapshot or flow tests for the menus, they should pass unchanged.